When a viewer switches from one live room to another while staying on the same screen, the ticket banner can carry over from the previous room. If the first room reported ticket progress and the next room's ticket info comes back without any progress at all, the banner should disappear. Instead it may keep showing the old room's state, which misleads viewers about a room that has no ticket event. I want a regression test that pins down the expected behaviour: a room with no ticket progress shows no ticket banner.

The existing tests in LiveRoomFragmentTest cover entering a room whose /live/ticket/info response has a progressBar and checking that the banner shows and opens LiveTicketRankDialog on click. Nothing covers moving to a second room in the same session. That is the risky case. If the banner only updates when progress is present, a response like {"code":0} with no progressBar leaves the earlier stateView still VISIBLE for the new room.

I'll write a test that stubs the backend with progress for room 5, enters it, and waits until stateView is visible. Then it swaps the stub to a bare {"code":0} response and goes to room 6 through BusinessHelper.getInstance().goNormalRoom with a RoomEntity built via its Builder, so the switch follows the app's real navigation path rather than a hand-built fragment. I take the banner from joined() after the switch, because the fragment may or may not be reused; reading it fresh avoids checking a stale view. The new test needs imports for RoomEntity and BusinessHelper.

Timing is the delicate part. Checking visibility right after the switch could pass by accident, before the second request has even gone out. So I wait until backend.received("/live/ticket/info") has two entries, then call TestApps.settle() so the response is fully handled. Only then do I assert that stateView is GONE. If the actual state is INVISIBLE, or the banner ends up hidden some other way, I will need to look at how the banner hides itself; that still needs a check against the banner code.